The ranking card at the bottom of a city page on the weather home never fills its list. Picking a ranking, such as the air-quality one, leaves the list empty even when the server returns a valid ranking. Users should see the returned cities, with their own city first and then the medal places.

Right now `WeatherRankHolder` passes the decoded path straight to `StatusBarHelper.newRequest`, adds the type param, and enqueues one of two callbacks. Type 3 uses `IResponse<List<AqiRankBean>>` and every other type uses `IResponse<List<WeatherRankBean>>`. The request probably goes to a bare path rather than a full address, so it never reaches the backend. I will route the path through `StatusBarHelper.buildUrl` first, which is probably how the helper's other requests are formed; that still needs a check. The element type also worries me. Kotlin's read-only `List` in a generic supertype probably shows up to Java reflection as a wildcard type, and the response parser may not resolve that to a concrete bean class. So I will declare both callbacks with `MutableList`, which `setAqiRanks` and `setWeatherRanks` should still accept.

The `rankType == type` guard and the null check stay as they are, so a late reply for a ranking the user has left is still dropped. A test should open a city's weather home and find the rank card at adapter position 7. It should serve a six-city air ranking, click the air tab, and check that all six rows appear with the location city first. To use the shared page and home setup from another package, `AirQualityTestSupport` must become public, and its page needs a 24-hour forecast.